AppUtils is hard to read because many names say nothing about their meaning. The review-flow callbacks are task1 and task2. The step binder takes a parameter in all caps called STEP. The phone validator takes subsOne and subsTwo, though they are the area code and the number. A loop variable is called a. There are also redundant TextView casts on findViewById and a Call variable that is used only once. I want these names to describe what they hold and the clutter removed, with no change in behaviour. Clearer code makes later fixes to phone validation and the review prompt less error-prone.

This is a readability pass over AppUtils, and behaviour must stay the same. In the in-app review code, the result of manager.launchReviewFlow(activity, task.getResult()) gets a listener whose lambda parameter is task1. Inside it, a second listener is added with a parameter task2, and that one edits the SharedPreferences. The numbers say nothing about which task is which. I'll rename them launchTask and completedTask. I'll leave the log strings that still say "task1" and "task2" alone. Someone may be grepping logcat for them, and renaming them is a separate decision.

In the token-sending method, the code builds a Call<TokenResponse> named request from ApiClient.getInstance().token(accountinfo.token, accountinfo.deviceId, pushToken) and enqueues it right away. The local adds nothing, so I'll chain enqueue onto the call directly. The anonymous Callback stays as it is, including call.cancel() in onResponse. The same Call object is enqueued either way, so the request goes out unchanged.

bindStepView takes a FormKind named STEP. Upper case reads like a constant, which is misleading for a parameter, so I'll call it kind. The method also casts every findViewById result to TextView. Those casts are probably redundant if the project compiles against a support or SDK level where findViewById is generic. I'd confirm that before dropping them, but the other findViewById calls here suggest the generic version is available. The typefaces and listeners, including TouchVisibilityController.getInstance() as the touch listener, stay exactly as they are.

For phone validation, isValidPhone(subsOne, subsTwo) builds the phone string by concatenating the two parts. It rejects the input when the result is empty or shorter than 11 characters, when the first part is "00", or when isRepeatedDigits says the second part is all one digit. From that logic the first part is clearly the area code (DDD) and the second the subscriber number, so I'll name them ddd and number. The long chain of equals checks in isRepeatedDigits covers the nine-digit and eight-digit repeated strings for every digit. I could collapse it into a loop or a regex, but that changes the form of the logic, and I want this pass to be a pure rename. So it keeps the same comparisons under the new parameter name. The loop variable a in toSelectItems becomes answer.

Nothing outside this file should need to change. Callers pass arguments by position, and a lambda or parameter rename is invisible to them. The same kind of cleanup is happening in neighbouring classes. In CustomTypefaceSpan a binary 0b0 literal becomes 0. In VideoFragment the 0x01 delays become 1 and r becomes remaining. In AbstractActivity a raw mode of 0 becomes Context.MODE_PRIVATE and flag becomes allGranted. That keeps the style consistent.

Tests should pin down isValidPhone, since that is where a rename slip would do the most damage. An area code of "00" must be rejected. Inputs whose combined length is under 11 must be rejected. Eight- and nine-digit runs of one digit as the number must be rejected. A normal eleven-digit phone must still pass. A check that toSelectItems maps each answer to a City with the same text would also be cheap to add. The review and token paths depend on Play services and networking, so I'll verify those by compiling and trying them manually rather than with unit tests.